The app's Robolectric journey tests have no reliable way to wait until a screen has finished loading. The app sends its requests on background threads, so a test can only wait for some text to appear. That falls short when a test must tap a tab, filter or picker only after the first load's answers have been handled. Otherwise a late reply can overwrite the screen or the tap lands on stale data, and the tests turn flaky. Tests need a helper that waits until all outstanding app requests have been answered and handled on the main thread.

Today the base test class starts a StubServer, points the app at it through the base-URL system property, and offers waits that pump the main looper until a condition holds. The only conditions available are about what is on screen. For a screen like the pharmacy order list or the add-service form, some tests want to act once loading is done, not once a particular text appears. Sometimes no unique text marks that point, and a second request still in flight can land after the tap and undo it. The service-type test, for example, waits for the label "服务类型", but that label is probably there before the types arrive.

The app's requests run on RxJava's IO scheduler, so the natural observation point is RxJavaHooks.setOnScheduleAction. In startServer I wrap every scheduled action so that a shared AtomicInteger goes up when the action is scheduled and comes down in a finally block after the action runs. The finally matters: an action that throws must still release its count, or every later wait would hang. The counter is static so the hook lambda and a static helper can share it. It is reset to zero per test, and the hook is cleared in stopServer so that it does not leak into other suites. I prefer this to fixed sleeps or idling the IO scheduler directly, because the hook sees all scheduled work without touching app code.

awaitLoaded builds on the existing await. If anything is pending, it reports not done. Otherwise it idles the main looper, so replies posted back get handled, and checks again. Handling a reply may schedule more work, and the second check catches that. I compare with <= 0 so that a stray decrement cannot make the wait hang. The hook counts any scheduled action, not just network calls, so delayed or periodic Rx work could keep the count above zero. That still needs a look if a wait never settles.

While here, I import ShadowDialog and use it in confirm instead of the fully qualified name. The journey tests then call awaitLoaded before tapping a tab, the sort filter or the service-type picker, and after refusing a consultation, so that the next screen reflects what the server now holds.